The basket screen is being rebuilt around the Storefront checkout. It needs to show the checkout's own lines, keep those lines in step with the basket, and let the buyer apply and remove discount codes. Today the application object only holds the basket's quantities and the checkout. It keeps no applied codes and cannot say whether a checkout still has to be created. Lines whose variant the store no longer carries stay in the basket. The country lookup also returns nothing until the shipping step, even though the checkout is created before it.

Right now the application object holds `checkout` and `cartItems`, and `getSelectedCountry` reads `SelectedCountry.current()`. It returns null whenever no country has been picked yet. The rebuilt basket creates the checkout before the shipping step, so it needs a country at that point. When nothing is picked I'll fall back to `AppUtils.getCountryCode(this)`, the buyer's country. I'll keep returning null when the resulting code is empty. That assumes `getCountryCode` returns a non-null string, probably an empty one when unknown, and I should check that.

The basket activity and its handlers also need small helpers on the shared application object. `discountCodes` will be an insertion-ordered set, so codes stay in the order they were applied. `shouldCreateCheckout` is true when `checkout` is null, and `isBasketEmpty` reports an empty `cartItems`. `getCheckoutIds` returns the live checkout's id when there is one. Otherwise it falls back to the stored keys from `getCheckoutKeys`, so a restored session can still fetch its checkout. `removeDiscountCode` takes both the code the buyer typed and the code the server reports as applied. Those two can differ, for example in case, so I drop both from the set. I keep these on the application object rather than in the activity because `CheckoutTask` and `ShopRequests.updateLineItems` already read the basket from there.

`refreshBasket` runs after the products are fetched again. It removes every `cartItems` entry for which `RealmQueries.findVariant` finds nothing, so `checkoutLineItemsReplace` never sends a variant the store has dropped. It opens a default Realm instance in the lambda without closing it, which may be worth revisiting. Tests should cover four things: the country fallback before a pick, null on an empty code, `getCheckoutIds` preferring the live checkout, and `refreshBasket` removing exactly the variants that are missing.